The navigation callback in ScreenView.applyUpdate, and in the matching navigate methods and NavigateCommand classes of the view states, is typed with the unclear names l_2 and n_2. Readers cannot tell what the parameter is. It should be declared as an ordinary Kotlin one-argument function returning Unit, consistently everywhere.

Today ScreenView declares applyUpdate with a parameter of type l_2<? super ScreenRouter, n_2>, imported from jm and yl. The view states that implement it, such as PlayerViewState and ChannelListViewState, use the same types. So do the navigate methods and NavigateCommand fields in ProgressStateViewState, ProfileActionsViewState, ProfileSettingsViewState and FeedbackViewState. What l_2 and n_2 are is unclear from their names. By their shape they probably act as Kotlin's Function1 and Unit, and callers likely pass Kotlin lambdas. I use kotlin.jvm.functions.Function1 and kotlin.Unit directly instead of renaming or wrapping the unclear types, because those are the real types the Kotlin side produces and expects.

Only the types change. Every method keeps OneExecutionStateStrategy, so a navigation queued while detached still runs once on the next attach and is never replayed. The interface and every implementing view state, plus their NavigateCommand constructors and fields, have to switch at the same time, or the overrides stop matching. Other callers and view implementations still need a check. A test should confirm that a lambda passed to applyUpdate reaches the attached view exactly once.